The account repository still uses the platform SDK's account ID type. The rest of the trading code is moving to the shared domain's own ID inside TradingStatus. The repository's trading-mode flow also claims a mode is always present, even before one is known. The contract should use the shared ID and admit that the mode may be absent.

AccountRepository imports AccountId from app.trading3. The shared layer already defines TradingStatus.AccountId, and TradingSession builds it from currentAccount.id.login. The session state, price updates, trading repository and quotes code all need to agree on one identifier. So I am switching this interface, together with its sibling files, to import com.pelmemex.shared.trading.domain.model.TradingStatus.AccountId. I am keeping the import rather than adding wrappers, because the existing name AccountId keeps working, and mapping the SDK type at the boundary is probably cheaper than converting everywhere.

I am also changing tradingMode to Flow<TradingSizeMode?>. Before a mode is known, the implementation would otherwise have to invent a default. setTradingMode still takes a non-null mode. Implementations and collectors of tradingMode probably need updating to handle null, and every use of AccountId against the SDK's Account.id needs checking. A test should show that tradingMode emits null until a mode is set, and then emits the chosen value.